Our Robolectric tests reach the app's dependency graph through different helpers: some call ShellTests, others JobHelp. Every test should reach the graph through AppStart, the entry point they already use for startup and waiting, so that the tests read consistently.

In NotificationSettingSyncManagerTest, the test reads the registration-id preferences through ShellTests.graph(). Elsewhere the file already goes through AppStart, including AppStart.waitFor for polling the FCM token. Other tests fetch the same kind of providers through JobHelp.graph() instead. Keeping several accessors for one graph invites drift. I will switch this call to AppStart.graph() and drop the ShellTests import, which is then no longer used.

The same swap applies elsewhere: the force-update, response-cache, widget and ads-segment tests, and the login and settings tests that use JobHelp.graph(). The worker and widget tests also call ShellTests.resetWorkManager(), and I am removing those calls. I should probably check that AppStart's startup already leaves WorkManager in a usable state. I also need to confirm that AppStart.graph() exists and returns the same graph the old helpers returned. This test should still see the start's token in "fcm_token_key" before the new token comes in.